The edit-quote dialog and other screens still depend on helper classes under the app's own zAPI packages: view-injection annotations, price validation and logging. These are meant to live in the shared base-components and common libraries, so the app and the libraries have one copy of each. The dialog should use the shared versions and validate prices exactly as before.

EditQuoteDialog now imports ViewInject, NumberUtils and CYPLogger from com.belmera.p.zAPI. In callback it checks the entered text with NumberUtils.isPrice before comparing against the auction price. The other screens that depend on these helpers are being pointed at the shared packages: ViewInject under com.velvimex.ui.basecomponents.utils.annotations, CYPLogger under com.velvimex.cheyipaicommon.utils.log, and price helpers in PriceCalculaterUtils. So this dialog has to follow, or it keeps a dependency on the zAPI copies and ends up with two ViewInject annotations in play. I could keep a thin NumberUtils wrapper, but the bid controllers call PriceCalculaterUtils.isPrice directly, so the simplest consistent route is to swap the imports and the one call site.

I should confirm that PriceCalculaterUtils.isPrice accepts and rejects the same strings as NumberUtils.isPrice. Also that the shared ViewInject is what the injector in CYPActivity actually reads; otherwise the annotated fields stay null. A test should check that the dialog still shows preview_error_quoteprice1 and calls setCheck(false) for an invalid price.